The project's shared logging and general utility helpers are being consolidated under new names, and the other chat and audio classes are moving over to them. The background service that sends recorded audio messages still calls the old helpers, so it will stop building once they are gone. It needs to use the consolidated helpers and keep working exactly as it does now: the same log lines, the same stored file location, the same created and resend broadcasts.

Today the service looks up the AudioMessage for the item id and logs the file path, item id and duration with Logger.info under the "Audio" tag. It then resolves a MIME type and sends the message. If a message comes back, it records the file with AppUtils.storeFileUri and announces it with AppUtils.sendAudioBroadcast using ImManager.audioItemCreatedAction. If the result is null, it broadcasts ImManager.audioItemResendAction under the passed audioMessage's id. The related code, such as the adapter, the group activity and the audio cancel listener and worker, is moving to Utils and AppLog.i. So this file has to follow, or it will reference classes that no longer exist.

I'll keep this to a pure rename. I'll swap the imports to Utils and AppLog, turn the three Logger.info calls into AppLog.i with the same tag and text, and point the store and broadcast calls at Utils with the same arguments. I'm not changing the oddities I notice. storeFileUri gets the local filePath, while the broadcasts get this.filePath. The null-return branch uses audioMessage rather than item. Altering either would change behavior, and that doesn't belong in a rename. I still need to confirm that Utils offers storeFileUri and sendAudioBroadcast with matching signatures, and that AppLog.i takes a tag and a message. Any other callers of the old helpers probably need the same update. A test should check that a successful send stores the URI and sends the created broadcast under the returned message id. It should also check that a null return sends only the resend broadcast under the original id, and that the log lines keep the "Audio" tag.